In the transaction form, entering a registered recipient sends the user to the "send money, no account" screen. That screen is meant only for numbers without an account. The details of a registered recipient should go on through the balance check instead.

Today the fragment collects `viewModel.details` with an inline lambda. The lambda navigates with `ActionTransactionFormToSendMoneyNoAccount`, passing the service, id, emitted details and code. The `serviceFee` collector does exactly the same. The comment above the lambda even says both emissions lead to the same no-account screen, which is wrong for a recipient who has an account. The routing for details already exists: `TransactionDetailsCollector` sends each emitted set of details through the balance check or the service fee. It is private to its own file, though, so the fragment can't use it. I'll make it internal and pass an instance built with `this` as the collector for `viewModel.details`, which avoids copying its logic into the fragment. I'll also rewrite the comment.

The `serviceFee` collector stays as it is. A number without an account should still reach the no-account screen. I should check that `collectFlow` has an overload that accepts a suspend function object and not only a lambda. I should also check that the collector's balance-check path needs nothing more from the fragment than what it already reads. A test should pin down two things: a details emission no longer opens the no-account destination, and a service-fee emission still does.